The now-playing options sheet's state updater still relies on an in-house string helper class (`util.text.StringUtils`) to decide whether a download event belongs to the track on screen. The same helper is used elsewhere, and we want to stop depending on it. Every download state check should use the standard Kotlin library's string comparison instead. The sheet must behave exactly as before: only events for the current track's id update the sheet, and the comparison stays case-sensitive. This removes a duplicate utility and makes the matching rule plain to read.

Today `PlayerStateUpdater`'s download branch compares the event's `trackId` with `nowPlayingOptionsSheet.track.getId()` using `StringUtils.equals(..., false)`. It does this for four states: `DownloadQueued`, `DownloadStarted`, `DownloadProgress` and `DownloadCompleted`. For queued, started and progress, a mismatch returns `unit` early. For completed, a match hides `topContainer` by setting its visibility to 8. The only thing tied to the in-house helper is that comparison.

The need is to drop `util.text.StringUtils` throughout the codebase. The Kotlin standard library already has a `StringsKt.equals(String, String, ignoreCase)`, so I will swap both the import and the four call sites to it. I keep the third argument as `false` so the comparison stays case-sensitive. I could have inlined a plain `String.equals`, but that means handling a possibly null `trackId` myself. The stdlib helper takes nullable arguments and keeps the same call shape, so every call site changes in exactly one place. That keeps this file consistent with the other files being migrated at the same time.

Other files move off the same helper in this sweep. A track-options handler uses `contains`, a now-playing observer uses `matches`, and the downloader uses `containsText`. Each of those needs a look to confirm that the replacement `StringsKt` call exists with the same signature and gives the same match semantics. The downloader's comment says id "4" also matches "42.mp3", and that behaviour has to survive. I am not changing any control flow here, so the early returns and the completed-state visibility change stay as they are.

A test should drive each of the four download states through the updater twice. With an id equal to the sheet's track id, the UI updates. With a different id, it returns early. A case-only difference, such as "abc" against "ABC", must not count as a match, which pins `ignoreCase` at `false`. For `DownloadCompleted`, the test should check that `topContainer` is hidden only when the ids match.